The expansion-download activity has small code-quality problems. The public listener setter is misspelled "Expansioin", so callers have to type a typo. The progress handler contains a self-assignment that does nothing. The file-name helper builds a needless temporary with an oddly capitalised name. I want these tidied, with behaviour unchanged, and the same spelling used across the sibling dialog class so both read consistently.

In this activity, onCreate and checkIfDownloadExpandPacket both call setGooglePlayExpansioinListener before GooglePlayExpansionDownload.getInstance().init(). The method itself is public, so renaming it to setGooglePlayExpansionListener means every caller has to move too. I'll fix the two internal call sites here and the matching method and call in ExpandPacketDialog. Any outside code that calls the old public name from another class still needs a search, because it would stop compiling. I'm choosing a plain rename rather than keeping a deprecated alias: the typo shouldn't survive, and the only known callers are these two classes.

The progress update does progress.mOverallTotal = progress.mOverallTotal, which is a self-assignment with no effect. It can go without changing how mPB.setMax and setProgress read the fields. getExpansionFileName stores getExpansionFilesFullPath(true) in a local called MainfilefullPath and then returns it, so returning the call directly gives the same result. The dialog needs the same cleanups. It also gets a primitive boolean for _init_ui and clearer parameter names on its getString helper. No runtime behaviour should change. There's no logic to test beyond confirming that the project compiles and the download UI still registers its listener and updates progress as before.